Activities choose which sport's list DomReader loads by passing bare numbers such as 3 and 4 to setCurrentSport. A reader cannot see which sport is meant, and a wrong digit goes unnoticed. Sport selection should use the named sport ids, so the code reads clearly and stays consistent with DomReader's lookup.

This activity calls DomReader.setCurrentSport(4) in onCreate, before startup builds any DomReader, so the list it reads is the cricket test list. The 4 only means something because getSportDetails in DomReader happens to map that id to URL_CRICKET_TEST and FILENAME_CRICKET_TEST. The same magic numbers appear in LoaderActivity, CricketActivity, MainActivity and testMainActivity, and DomReader's own switch uses literals too. SportsFactory already has SPORT_ ids, and DomReader's doc comment says the ids match them.

I'm replacing the literal here with SportsFactory.SPORT_CRICKET_TEST and adding the import. The other activities and DomReader's refresh and getSportDetails switches get the same change so that everything refers to one set of names. The value stays the same, so behaviour doesn't change. A test should confirm that this screen still loads the test-cricket list, which depends on SPORT_CRICKET_TEST still being 4.